The content-URI fetcher that opens a ParcelFileDescriptor for a Uri (HttpClientStack) does not plug into Glide's local-URI data-fetching contract. Its base type and method names do not match what Glide expects, so Glide cannot load file descriptors through it. It should behave as a Glide local-URI fetcher for ParcelFileDescriptor data, with the same open and close behaviour it has today.

Right now HttpClientStack extends getPostParameterPairs, a base type with an unclear name. Its hooks go by the unclear name RemoteActionCompatParcelizer: one overload returns the data class and one loads from a Uri and ContentResolver, returning a plain Object. close(ParcelFileDescriptor) overrides nothing. read(Object) carries @Override and casts before delegating to close. I want the class to extend Glide's LocalUriFetcher<ParcelFileDescriptor> directly rather than work through that base type, so Glide's own lifecycle drives it. That means naming the hooks getDataClass and loadResource, narrowing loadResource to return ParcelFileDescriptor, and marking close as an override. read stops overriding anything, so its @Override has to go. I keep read as a plain helper, although its downcast from Object is still worth a look.

This fits the wider move of types onto Glide's own interfaces. ResourceTransformation, for example, now extends Key and works with Resource<T>. Any callers that still use the old RemoteActionCompatParcelizer names probably need updating. A test should check that getDataClass returns ParcelFileDescriptor.class, that loadResource hands back what openParcelFileDescriptor opens, and that close closes the descriptor.